After tapping cancel in CancelTest, the test waits for any dialog to be showing and then reads the price text from it. A loading dialog now appears first while the rent's state is fetched. The test grabs that dialog, finds no description text, and fails. It should wait for the actual price dialog.

Right now the wait after tapping `cancel_button` ends as soon as `ShadowDialog.getLatestDialog()` is showing. The screen now probably shows its own loading dialog while it asks for the rent's state, so that condition is met by the wrong dialog. The next step pulls `description_text_view` from it with a `!!` and fails. I could add a fixed delay, or wait for the loading dialog to be dismissed. But the most direct signal is the content I actually need. So the wait should hold until the latest dialog is showing and has a `description_text_view`. A short comment should explain why the first dialog is not the one we want.

The later lines call `getLatestDialog()` again. Once the condition holds, that call returns the same price dialog, so the "25.00 TL" assertion and the `btnPositive` click stay as they are. The test should still pin down that the price dialog appears and shows the expected amount, however many loading dialogs come before it.